The consult list screen for an activity is hard to follow because its view contract uses names that don't match what they do. The "member" setter actually receives the current user and whether that user organizes the activity. The "loading" toggle shows or hides the consult input bar. The unnamed "flag" is a nullable replied filter. "Joined" really means the screen is in manage mode. Comments repeat the wrong ideas. I want the names and comments in the presenter, view interface and fragment to say what they mean, with no change in behaviour, so that future edits don't rely on false assumptions.

Today the presenter works out `organizer` by checking that there is a user whose uid equals `activity.user.id`. It then passes it to `view.setMember(user, organizer)`, so a null user still reaches the view, with organizer false. Before replying it calls `view.setLoading(false)`, which in the fragment only changes the visibility of the `consultInput` bar. On setup it sets `notifyOnReply` from `view.isJoined()` and `userFilter` from `view.getFlag()`. `notifyOnReply` then decides whether `createDataListener` reuses a single `ConsultPageCallback` and whether a `FamilyCacheEvent` finishes the host instead of calling `refreshActionState`. Nothing here is about membership or loading. The names were simply wrong, and the comments ("joined users", "member state") spread the confusion.

I'm renaming rather than only fixing comments, because the call sites are what readers see, and a comment saying "this loading flag is really input visibility" would be worse than a correct name. The renames are `setCurrentUser(user, organizer)`, `setInputVisible`, `getRepliedFilter` and `isManageMode`. `getRepliedFilter` keeps its nullable `Boolean` return, because null probably means "no filter" and must not collapse to false. The interface javadoc, the fragment's `replying` field doc, its click-handler comment and the presenter comments about RefreshEvent, the data listener and the cache event all need to say "organizer" or "manage mode". The fragment's `onItemClick` must call the renamed visibility method. I still need to check for any other implementers or callers of `ActivityDetailListView` and update them too.

Because this is a pure rename, tests should confirm behaviour stays the same. A null profile still yields a call with organizer false. A non-owner gets the input shown at once, and the owner gets it hidden until a consult is tapped. Sending a reply hides the bar and clears the input. In manage mode the same `ConsultPageCallback` is reused and a `FamilyCacheEvent` finishes the host. Outside manage mode the base listener is used and the action state is refreshed.